The recorder screen does not build. It refers to a button-label helper and a tap/recording handler by names that do not resolve, and the label helper is not in a form the button content can call. The screen should compile and keep its orthophoto toggle and tap-to-record behaviour unchanged.

The screen fills the top-start orthophoto button with `OrtofotoButtonContent(usaOrtofoto)` and remembers a `RecorderPointerHandler` keyed on `context` and `mapManager`. The classes that actually do this work are `RecorderButtonLabel` and `RecorderTapHandler`. So I point the screen at those. `RecorderButtonLabel` is being changed from implementing a composable `RowScope` receiver function type to a plain class with a `@Composable operator fun invoke(scope: RowScope)`, probably because a composable function type does not work well as a supertype. The button content runs with a `RowScope` receiver, so I construct the label and pass `this` explicitly. I keep the class rather than inlining a `Text`, because the label logic, naming the other choice ("Outdoor" while `usaOrtofoto` is true, "Ortofoto" otherwise), lives there.

`RecorderTapHandler` takes `timestampInizioAudio` as a `MutableState<Long>`, so it matches the non-null timestamp state held elsewhere. The arguments the screen already passes should then fit, though I still need to check the full argument list against the constructor. The remember keys stay as they are, since the handler holds state objects rather than values. A test should check that the label text flips with `usaOrtofoto` and that a tap starts recording using the screen's states.